The file path helper and the slice upload client still rely on the project's own string and JSON helper classes. We want both to use the shared utility package instead, so path resolution and upload checks keep working while the old helpers can probably be retired.

Right now changePath calls StringUtil.isNotBlank twice, with no import because StringUtil sits in the same package as FileUtil. The first call guards the path itself. The second guards the date pattern taken from the {…} group. If that pattern is present, the group becomes today's date in that format. A path with no braces comes back unchanged. SliceUploadClient uses the same StringUtil, plus JSONUtil, for its URL, folder and response checks. I'm moving both classes onto StringAsUtil and JsonUtil in org.pentaho.libformula.editor.util, rather than keeping a parallel set of helpers.

StringAsUtil.isBlank treats null, and text that is empty after trim, as blank. I still need to check that the old StringUtil.isNotBlank agreed on whitespace-only input. If it did not, changePath and the upload checks would quietly behave differently. Any other callers of the old helpers also need a look before those helpers can go.

A test should pin down three cases. A "{yyyyMMdd}" path resolves to today's date in that format. A path without braces returns unchanged. Null and whitespace-only paths are handled without error.